When the bonus round is finished with a full score, its row in the main list does not get the congratulations badge that the other finished categories show. It may even keep a stale image from a reused row. The finished bonus should be shown like any other completed category.

Today the adapter's switch on KEY_IMG_BADGE has no case for Params.BONUS, and its comment says so outright: codes without a case leave the image untouched. A recycled row can therefore keep whatever badge it last held. The caller in VivaQuizActivity sets the finished bonus code to 6 when pontBonus is 200. That probably collides with another category's code, so I want it to send the value that matches Params.BONUS, which is probably 7. I'll check that in Params. I am adding an explicit BONUS case that shows the parabens drawable, matching VARIEDADES. Codes 8 and 9 stay as the caller already sets them.

While I am in here, the static LayoutInflater keeps the first Activity alive beyond its life. Making it an instance field ties it to this adapter. In PerguntasActivity, each success MediaPlayer should release itself on completion. A test should check that a finished bonus row at 200 shows parabens, and that the 8 and 9 states stay as they are.